The user-management screen has three bugs. The filter pull-down menu highlights its selected row from the active status filter, not from the institution filter that is currently applied. After adding a user, the list count goes up by one even when the add request fails. The error path for the user-info lookup reports on the wrong response object. All three show stale or misleading state and should reflect what actually happened.

Right now the pull-down computes `selIndex` from `indexOfActiveStatus(IntentExtras.statusTitle(activeFilter))`. This menu lists subjects/institutions, so that index has nothing to do with its rows. I want to walk `subjectList` and select `i + 1` where `instId` equals `instIdFilter`. The offset is probably because row 0 is an "all" entry. If the filter is empty or nothing matches, it falls back to 0. I check `TextUtils.isEmpty` first so a null filter doesn't throw a NullPointerException on `equals`.

In the add flow, `listController.setCount(getCount() + 1)` runs right after the async add is issued. The count increments before `onAdded` fires and regardless of the result. I'll move it into `onAdded`, guarded by `ResponseChecker.check(getActivity(), r, ex, ...)`, so it only increments on success and the failure is reported. I keep the local increment rather than reloading, as the existing comment intends.

The else branch passes `userInfoResponse` into `ResponseChecker.check`. It should pass the callback's own response `r`.

Tests should check three things: the highlighted row for a given `instIdFilter` and for an empty one, that the count is unchanged after a failed add and +1 after a successful one, and that error reporting uses the callback's response.